The click handling around voice items is hard to follow because the names lie: the adapter lists called iTimages and recommendedFeeds actually hold each item's storage folder and its audio preview URL, and openLink names its arguments the wrong way round. I want names that say what the values are, with no change in behaviour.

In UseClickListener, a click either calls AppHelper.openLink or calls helper.prepareAudioShare. Which one depends on getAdUseOpens() and the "int_ad_use_f" preference. Both calls pass adapter.iTimages.get(position) and then adapter.recommendedFeeds.get(position). prepareAudioShare's first string is the folder under external files, and its second is the audio URL. So iTimages is really the per-item directory and recommendedFeeds is the preview URL. openLink calls these same two values url and dir, which is backwards. LinkAdCallback carries that confusion along. The code works only because the swapped names cancel out.

I am renaming the adapter fields to directories and previewUrls. I am also renaming the openLink parameters so that dir comes first and url second, and swapping the LinkAdCallback parameter names to match. I am keeping the positional order, because every caller already passes the values in that order, so no values move and no behaviour changes. That makes this listener a pure rename at its two call sites. VoiceItemClickListener and the VoicesAdapter constructor need the same treatment, and any other code that reads these adapter fields probably does too. A test should check that a click still hands the folder and then the preview URL to prepareAudioShare or openLink, and that the open-count rule still decides which of the two runs.